In the comment list, a commenter's avatar that loads asynchronously is applied through `holder` from inside the load callback rather than to a view fixed when the row was bound. Each avatar should land on the image view of the row that requested it.

In `getView`, for a comment with a `source_avatar`, the adapter gives `holder.cAvatar` a gray border background. It then calls `asyncImageLoader.loadDrawable` with an anonymous `AsyncImageLoader.ImageCallback`. When a non-null drawable arrives, that callback calls `setImageDrawable` on `holder.cAvatar`. The callback reads `holder` at the moment it fires, not when it is created. Depending on how `holder` is declared (probably a non-final local, or state outside the method), this either can't be referenced from the anonymous class or can resolve to another row's holder by the time the image loads.

The smallest fix is to copy `holder.cAvatar` into a final local `avatarView` just before `loadDrawable`, and have the callback set the drawable on that. This captures the exact view bound for this row. I'd rather do this than make `holder` itself final, because that may conflict with how `holder` is assigned in the convert-view branches. The null check on `imageDrawable` stays as it is. A test should check that a delayed load for one position updates the `ImageView` captured for that position.